The abstract hook in RecyclerViewViewModel that supplies the RecyclerView's layout manager is called `loadModel`. It loads no model; it builds a layout manager. The misleading name confuses anyone implementing or reading a subclass. Rename the hook to say what it actually does.

When RecyclerViewViewModel is given its recyclerView, it sets the adapter from `createAdapter` and then the layout manager from the abstract `loadModel()`. Every override I know of returns a LinearLayoutManager, a GridLayoutManager or a VarColumnGridLayoutManager. Several override comments also say that each call builds a new instance. So the method is a factory, and `loadModel` reads like data loading, which it isn't. I'll rename it `createLayoutManager`, which matches the existing `createAdapter`. I'll keep it abstract, with the same return type and visibility, so no behaviour changes.

Because it is abstract, I have to rename every override, in both Java and Kotlin. The Java ones carry @Override and the Kotlin ones use `override`, so the compiler will flag any subclass I miss. I should still search for direct callers of `loadModel` outside the base class, and that needs a look. AssigneeViewModel's nullable return type stays as it is. A test here would only need to confirm that the project builds and that lists still get a layout manager once bound.